The coupon mass-send recipient adapter calls cryptic base-adapter methods, `e0` and `l`, that no longer match the adapter base class API used elsewhere. It should call the readable remove and add-data methods instead. It should also accept any read-only list of new recipients, so that callers are not forced to pass a mutable list.

Right now `VmsCouponMassAda` removes the tapped row with `e0(data)` in the click listener. `addNewItems` copies the incoming items that are not already in `data` (compared with `contains`, so by equals) into `filteredItems`, then appends them with `l(filteredItems)`. The names `e0` and `l` are unclear. Other adapters and screens around it are moving to the readable base API: `addData`, `remove`, and readable getter names. So I'll call `remove(data)` and `addData(filteredItems)`. The behaviour stays the same: tapping a row removes it, and only items not already in the list are appended.

I'm also widening the `newItems` parameter from `MutableList` to `List`. `addNewItems` only iterates over it, so callers holding read-only lists can pass them straight in. The documented quirk remains: duplicates inside `newItems` itself all pass through. A test should check three things: existing items are skipped, duplicates within the batch are both added, and a click removes exactly that item. Callers in `VmsSendMassMsgAct` probably still need a check that they compile against the new signature.